The post and comment bindings no longer match the reshaped paragraph and external-link data, so feed items can't be bound. Paragraph text, hashtags and mentions now come from differently named fields. Links carry an image URL instead of a description. I want paragraphs to render again with their hashtag and mention highlights intact, and link previews for posts and comments to show the link's title and image. Without this the feed can't show post text or link cards.

Today bindLinkPreviews and bindCommentLinkPreviews build a LinkPreview from the first ExternalLink's title, description and url. bindParagraph reads paragraph.text, paragraph.isNsfw, paragraph.hashtags (using each tag's hashtag string) and paragraph.mentions. None of those match the model any more. The paragraph now exposes content, a hashtag list whose items carry text, and mentionIndices. ExternalLink offers imageUrl rather than description, so both link bindings should pass url, title and imageUrl. I'm renaming the reads rather than adding adapters, because the highlight logic itself is fine. Tags and mentions with null or single-entry indices are still dropped by the size > 1 filter. The inclusive end index still gets + 1 for the exclusive span end. A null content still falls back to an empty string.

The awkward part is NSFW. The paragraph model has no nsfw flag I can read, so I pass showNsfwWarning = false. That means this binding never shows the warning. The widget's warning and revealNsfw path only triggers if something else sets the flag, and where NSFW status should come from still needs a look. The widget filters spans outside the text or with start >= end, so bad indices won't crash. Tests should pin down several things. Hashtag highlights should use the item's text and the end + 1 span. Short or null index lists should be dropped. Mentions should map from mentionIndices. Null content should become "". The preview should carry url, title and imageUrl from links[0].